The free-course jobs test covers listing, pinning, filtering, evaluating and scanning courses, but nothing checks the level-choice dialog that the course list opens. A user picking a course level should see every level the server returns, each with its target score shown on its row. Right now that path, from the view model loading level data to the dialog drawing its rows, is untested, so a regression in the row text or in the data hand-off would go unnoticed. I want a test that exercises this path against the test server.

The test class already drives `CourseFreeViewModel` against the server rule and waits on live data with `waitFor`, the same way the scan and filter tests do. `loadCourseLevelData` fills `courseLevelLiveData`, and `CourseLevelDialog.Builder` takes a context, a level list and a click callback, then builds the dialog. What is missing is a check that the data the server returns actually ends up as rows in that dialog with the target text on each one.

I call the view model, wait until `courseLevelLiveData` holds a value, and take `levelList` from the wrapped result. The dialog needs a real activity context, so I use `Robolectric.buildActivity(Activity::class.java).setup()` and not the application context. After `show()` I idle the main looper so the RecyclerView gets laid out and binds its holders. Then I get the dialog back through `ShadowDialog.getLatestDialog()`. That is simpler than keeping a reference, and it proves the dialog was really shown. I look up `R.id.list`, take the holder at adapter position 1, and read `R.id.status_text`. The course id 501 and type 1 have to match what the fake server serves for level data, and I still need to confirm that.

The assertion pins the row text to "目标 85 分+". That covers the formatting and confirms the second level from the server is bound at that position. Position 1 only has a holder if the list lays out at least two rows in Robolectric's default screen size. If `findViewHolderForAdapterPosition` comes back null, the test fails at the non-null assertion, which is acceptable. The callback is a no-op because selection is not under test here. The new imports are `Activity`, `TextView`, `RecyclerView`, `CourseLevelDialog`, the app's `R`, `Robolectric` and `ShadowDialog`.